In the alarm receiver, the News item read from the "JobData" extra sits in a variable named `ly`, which says nothing about what it holds. It should get a descriptive name so the notification code can be read at a glance, with no change in behaviour.

Right now onReceive casts the "JobData" serializable extra to News and stores it in `ly`. That variable is used in two places. Its getNewsId() sets MY_NOTIFICATION_ID, which also serves as the PendingIntent request code. Its getTitle() goes into the notification text after the saved USER_NAME. The name `ly` has no clear meaning, so a reader must trace the cast to learn what it is. Renaming it to `news` matches its type and fixes that. I am doing similar renames in the sign-up and splash screens, where names like `custID` and `isFirstTime` mislead about what they hold.

This is a purely local rename inside the try block. The extra key, the notification id logic and the message text stay exactly as they are, so nothing outside the method is affected. No test should change. Existing notification behaviour, same id per news item and same text, should still hold.